The rich-list (tuhao) ranking screen stores each user in ProductInfo, whose fields are named for a shop product: id, name, icon, desc, price, stock. They actually hold nickname, sex, treasure, rank, last rank and avatar, so readers need a comment to decode every access, and it is easy to read the wrong field. The class should expose fields named for the rank data it really carries, with behaviour left unchanged.

Today the TuHaoCallback parser fills a ProductInfo with a fixed remapping. Nickname goes into productId, avatar into productPrice, sex into productName, value into productIcon, rank into productDesc and last_rank into productStock. RankListAdapter then reads them back under the same disguised names, with a comment explaining that "the id is the name". Nothing is broken at runtime, but the mapping lives only in the reader's head. Swapping getProductDesc and getProductStock, for example, would silently invert the rank-change arrows.

I'm replacing the six fields and their accessors in place with nickname, sex, treasure, rank, avatar and lastRank. I'm also rewriting the class comment to describe one rich-list row. A new class would be the cleaner route, but ProductInfo is the element type the adapter casts from HomeRepository.tuhaoUsers. Keeping the class name limits the change to the field layer and lets both call sites move in lockstep. Renaming the class itself can come later, once I've checked whether other code uses ProductInfo as a real product.

Every caller of the old getters and setters has to change. In the callback that means the six setters, keyed from the same JSON keys, with "value" still feeding treasure. In the adapter it means rank, lastRank, avatar for both icon views, nickname, treasure and sex. Behaviour must stay identical: the "null" string handling before Integer.parseInt, and the sex check that treats only "F" as female. A test should parse a sample JSON row and assert that each getter returns the matching key's value. That pins the avatar/price and value/treasure pairs that were easiest to confuse.